Sharing a result report can leave the loading dialog on screen for good. When the ECG is stored but the PPG is neither stored nor on the platform, the share screen should still end its loading and show the ECG alone. When the phone is offline and nothing is stored for the result, the share screen should end its loading and tell the user that sharing failed, using the existing share-failure message. A stuck spinner without any explanation leaves users unable to tell what went wrong.

The share screen probably waits for both the ECG and the PPG stream before it closes its loading dialog. So when one stream never arrives, or the fetch fails because there is no network, nothing closes the dialog. The companion test on the base screens calls hideLoading twice from a worker thread and expects one clean dismissal. That suggests the loading may be ended from more than one path, or from a background callback, so hiding it has to be posted to the main thread and has to be harmless when repeated. I still need to check how ShareReportActivity gathers the two streams and where its callbacks run.

I want every outcome of the loading to end the dialog: both streams present, one missing, or the fetch failing. I would rather do that than add a timeout, which would only hide the missing cases. When the result is missing entirely, the screen should show the share_fail string as a toast, not an empty report. A missing PPG is not a failure, because the ECG alone is a valid report.

The test covers both cases in one flow. After signing in, it stores only an ECG and opens ShareReportActivity from the ecg_share_one strip, then waits until the latest dialog is no longer showing. Next it clears the active network through ConnectivityManager and moves the result's time forward by 1000 so that nothing is stored for it. It then starts the share screen again with that result as the "result" extra, waits for the dialog to close, and checks that the latest toast is the share_fail text.